The push tests only cover the first registration and a notification that links to the news list. Two situations that matter are never checked. First, when the push service rotates the device token, the app should register again, and the club server should end up holding the new token, still enabled. Otherwise the member silently stops getting messages. Second, a push message can link to other in-app pages, such as the password page. The notification it produces should open the app carrying that exact link, not only the news link. Both should be covered.

Right now the registration test logs a member in and waits until SessionManager holds a non-empty token. It then checks that the club console reports "push for <member>: token=… enabled=true". Nothing exercises GCMInstanceIDListenerService, which is the entry point the push library calls when the token is refreshed. The notification test builds a single message for the news list, starts GCMIntentService, and checks these things on notification 1010: its content text, that the content intent targets SplashActivity, and that the intent carries the same url.

For the refresh, I extend the existing registration test rather than writing a separate one, because I need a member who is already registered. I remember the first token and start the listener service. Then I run the registration the same way the test already does. I wait until the session token is non-empty and different from the one I remembered. This probably relies on the test server issuing a fresh token per registration. The non-empty part of the condition matters, because a cleared token in between must not count as done. Finally I assert that the console line now shows the new token and enabled=true. That is the real point: the server must learn about the rotation, not just the local session.

For notifications, I loop over two urls instead of adding a parameterized runner, which would be heavier for two cases. The second url is the customerzone/password link. That is probably worth covering because the web view routes it to a dedicated screen, so the link must survive the trip through the notification intact. Both messages post under id 1010. The second therefore replaces the first, and reading notification 1010 inside each iteration checks the latest one. The comparison uses the loop variable, so a notification left stale from the first pass would fail.

What the tests pin down:
- A registration run after a token refresh is recorded by the server with the new token.
- Both pushed urls reach SplashActivity's launch intent unchanged.

Whether the listener service already triggers registration correctly still needs a look when I run this.